The vital signs view model no longer builds against the current vital signs repository and shared helpers. It still reaches repository state, the database handle and the visit state through member names that no longer exist. It also uses the wrong casing for the reading row ids and the old accessor for the shared empty vital sign value. The screen should keep behaving exactly as it does today: the same readings, validation, completion flags, height formatting and task marking. It just has to compile again, in step with the sibling vital sign view models.

Today the view model reads repository state through names such as repo.validationResponse, repo.vitalSigns, repo.backgrounProcessCompleted, repo.db and repo.pcState. It copies reading ids through ROWID and VSRID, and it asks GeneralUtilities.getEmptyVitalSignValue() for the placeholder text. The repository and the helper classes now expose these under other forms. Vital signs, the database and the visit state are reached through getVitalSigns(), getDB() and getPcState(). The validation response and the background-completed flag are capitalised properties, ValidationResponse and BackgrounProcessCompleted. VitalSignReadings uses lower-case rowid and vsrid, and the empty placeholder is a plain emptyVitalSignValue property. So this file breaks on every one of those references.

I could rename the repository members back to what this file expects. But the temperature, pulse and height view models are moving to the same accessors: getVitalSigns(), getPcState(), getVitalSignReadingsRowID(), BackgrounProcessCompleted and emptyVitalSignValue. That makes the repository's current surface the one to follow. Changing it back would break those callers instead. I keep the misspelled "Backgroun" name as the repository has it rather than inventing a fix here, since that would widen the change.

The edits are meant to be purely mechanical, so behaviour has to stay put. The validationResponse and vitalSigns properties keep their types and just delegate differently. BackGroundProcessCompleted() still returns the repository's live flag. In setVitalSignReadingData the row id and vsr id are still copied from the selected reading, and the other copied fields are untouched. getCircumferenceLocation still falls back to a fresh VitalSignReadings() when the live list has no value. The two height helpers still fall back to the shared placeholder when Height.getFeet or Height.getInches returns null. The completion marker still runs CompletedItemsQuery on the IO context inside viewModelScope, using the visit's csvID and the VitalSigns description. One subtle point: getVitalSigns() must hand back the same LiveData instance each time, not a new one per call. Otherwise the observer on vitalSigns and the lookup in getCircumferenceLocation would drift apart. That needs a look in the repository.

Other places probably reference the old names too: fragments, bindings or tests that touch ROWID/VSRID or the old GeneralUtilities accessors. I still need to search the project for any remaining uses of the old forms so the whole module builds. This is not something to assume from this file alone.

A test should pin down a few behaviours. After setVitalSignReadingData, vsr carries the source reading's rowid and vsrid. getVitalSignHeightFeet and getVitalSignHeightInches return GeneralUtilities.emptyVitalSignValue when the split yields null. vitalSigns exposes what the repository's getVitalSigns() holds. And marking the task completed passes the csvID from getPcState().Visit together with the given flag to the query built on getDB().